Several AppState fields have names that hide their purpose. The field that holds the protocol version sent in join and user-list messages is called `mode`. The rematch flags are called `soundOn`, `paused` and `vibrate`. Give them names that say what they mean, so the version-check code and the rematch code can be read and maintained safely.

In CreateHandler, the third-from-last token of a received message is the sender's version code. The handler compares it first with the installed package's versionCode, which leads to showOldestVersion. It then compares it with AppState.mode, which leads to showDifferentVersion. JoinHandler2 runs the same check, and the hosts and clients put AppState.mode at the front of hdh_send_list_user_hdh messages. The field is really a protocol version, so "mode" misleads anyone reading these comparisons.

I rename it to versionCode rather than adding a new field beside it. A single value still has to be both written and compared, and two names could drift apart. The comment in CreateHandler names the field, so it needs the same edit. In the same pass I rename soundOn, paused and vibrate to rematch, hostLost and hostWon, matching how NumberGame sets them after a round and clears them in clearRound.

Every reference has to move: Create, Join, both handlers, NumberGame, the other games, and the tests, Room, RoomTest, CardsTest and TreasureGameTest. Behaviour should not change. The existing tests should still pass unchanged apart from the new names, since they check the message strings and who moves first.